The model classes (GiftModel, GarageItemModel, BadgeModel, UserModel, BackgroundModel, ReportReasonModel, AREffectsModel and others) pack every getter and setter onto one line. This breaks from the usual Java layout used elsewhere. The accessors are hard to scan, awkward to set breakpoints on, and likely to trip formatter or style checks. The accessors should be laid out in standard multi-line form. Behaviour, signatures and serialization must stay exactly as they are.

GiftModel holds a set of plain accessors, each written on a single line. They cover id, name, imageUrl, animationFile, audioFile, price, luckyPrice, isLuckyGift, quantity, category, pk and selected. Each one just returns or assigns its field. The same compressed style appears in the other model classes, including GarageItemModel and its nested LeaseDetails, BadgeModel, UserModel, BackgroundModel, ReportReasonModel and AREffectsModel. Nothing is functionally wrong. The problem is only readability and consistency with conventional formatting. A single-line body also makes it hard to put a breakpoint on the return.

I want to expand each method into the standard brace-on-same-line form, with the body on its own line and a blank line between methods. The formatting should be applied consistently across all the models rather than fixing one class. Other approaches are possible, such as generating accessors with an annotation library or turning the models into records. Both would change the class shapes, and Gson mapping, Serializable behaviour and call sites could be affected. That is out of scope for a formatting pass.

The edge cases come down to not touching semantics. Odd names stay as they are, since callers depend on them: getIsLuckyGift, isEarned returning an int in BadgeModel, and isPurchased comparing against 1. The same goes for setGoLivePermissionStatus converting an int with String.valueOf in UserModel. Field declarations, defaults and @SerializedName annotations stay untouched. No tests should need changes. A successful build plus the existing tests, if any cover these models, are enough to confirm that nothing shifted.